The survey activities keep a self-reference field named studentSignInActivity, even though none of them is a sign-in screen. This happens in StudentSurveyActivity1, 2 and 3 and in TeacherSurveyActivity3, where the teacher screen even carries a "student" name. The adapter in StudentSurveyActivity1 also takes parameters called applicationContext and tchrHw, when it actually receives an Activity and a list of survey questions. These names mislead anyone reading or changing the survey flow. Each name should match what it holds, and the behaviour should stay exactly the same.

In StudentSurveyActivity1, onCreate sets a field of the activity's own type to this. The field is then used as the context for LanguageHelper when reading the "userid" preference, and again in show_dialog for LayoutInflater.from and the AlertDialog.Builder. The field is called studentSignInActivity, which is probably a leftover from a sign-in screen that was copied. The same name and the same use show up in the other survey activities. StudentSurveyActivity3 and TeacherSurveyActivity3 also read AreaId, SchoolId, ClassId and SectionId through it and use it in show_dialog1.

I will rename the field to fit each class. It becomes studentSurveyActivity in the three student screens and teacherSurveyActivity in TeacherSurveyActivity3. Then I update every place that reads it. One option is to drop the field and use this or context instead. I decided against that. Inside anonymous listeners, this would no longer point to the activity, so I would be changing behaviour as well as names. Keeping the field and renaming it means the references stay identical. For the same reason I leave context alone, even though it holds the same object.

In SurveyListAdapter, the constructor parameter applicationContext is misleading. It is typed Activity, and the dialog comment already notes that an activity context is needed. I rename it to activity and rename tchrHw to list. The body keeps assigning mContext and mList from them and still copies mList into arraylist, so the row binding and getItemCount do not change.

Other files in the project change too, so I need to search for studentSignInActivity across all of them. That way no leftover reference breaks the build, and a real sign-in activity that may share the name is not touched by mistake. There is no new logic to test. The build compiling and the survey screens still reading userid and showing their dialogs is the check. A quick manual pass through one student survey and one teacher survey would confirm that the dialogs still attach to the activity window.